Deleting an account from settings never reaches the user. When a deletion finishes, its scheduled date is stored but the app stays signed in and shows nothing. The user should be signed out and shown the schedule. If the server refuses the session mid-deletion, the app should sign out.

Today PetViewModel builds CodeVerificationController with the raw session as its preferences and DomesticUpdateActions kind 3 as its analytics. A finished deletion's schedule therefore lands in the account store alone. The view model's uiState never learns of it, so the main screen neither signs out nor shows the receipt. I want the controller to hand the schedule back to the view model, through SquareStateUpdater kind 3, which is meant to store it, sign out and show it. A refused session keeps going to DomesticUpdateActions kind 3 to sign out. I considered making the view model implement the account store interface. Instead I pass method references, SquareStateUpdater(this, 3)::g and DomesticUpdateActions(this, 3)::a, so the controller stays decoupled and receives plain callbacks.

This means the controller's constructor and fields have to take two narrow callback types instead of AccountStore and m7.a_2. Whatever reads its preferences, probably ActionContinuation, must still find them under its expected name. MainScreen also needs the deletion dialog in the signed-in branch and, in the signed-out branch, the receipt and the recovery card. Without these, the new state has nowhere to appear. A test should pin down three things. A successful deletion leaves uiState signed out and carrying the schedule. A refused session signs out without a schedule. The recovery card appears signed out only when the recovery holds a deletion.